The banner ad's first load uses a plain ad request that ignores the user's consent choices. Only the second load respects consent. Every banner request should honour the user's consent, so that ads are never requested in a way the user did not agree to.

Right now the banner setup in AdManager builds its first request with new AdRequest.Builder().build(). That request carries no consent information. It is loaded when the ad size or unit id is non-null. Later, kAdRequest is built through AdManager.buildAdRequest(context) and loaded again. So the first request bypasses consent, and the comment claiming the second load uses "the consent-aware request built above" is wrong, because the request built above is the bare one. The fix I want is to build adRequest through buildAdRequest(context) as well, and to correct the comment so that it says the second load also uses a consent-aware request.

I'm leaving the double load alone for now. It looks redundant, but removing it would change behaviour beyond the consent issue. The null-check condition uses ||, which probably deserves a separate look. I should still check that buildAdRequest handles the case where no consent has been recorded yet. A test should check that both requests passed to loadAd carry the consent extras.